The OfficeElement serialization method is named writeXml, but the project wants it called serialize so that every element type in the spreadsheet model exposes the same entry point. CT_QueryTable still overrides and recursively calls writeXml, so it has to follow the rename to stay consistent and compile.

Today CT_QueryTable overrides writeXml(OfficeElement, XmlSerializer, String). It casts the element, writes the start tag and its attributes, and walks getMembers(), calling writeXml on each child under that child's getTagName(). It then writes the end tag in the spreadsheetml main namespace. The signature and body stay as they are. Only the method name changes to serialize, both in the override and in the recursive call on each child.

A half-renamed set of classes will not work. The @Override would fail if the base method is renamed, and children would be dispatched to a name that no longer exists. So every OfficeElement subclass has to move together. That includes CT_Reviewed, CT_RangePr, CT_Record, CT_RangeSets, CT_RangeSet, the CT_QueryTable* types and CT_Empty. The abstract declaration in OfficeElement probably needs the same rename, and any top-level callers still need a look. Behaviour should not change. A round-trip test should confirm that a query table with nested fields produces the same XML as before, with children in insertion order.